The InitializeService no longer compiles against the current sync engine and settings service. The sync listener callback and the step-counter setting it uses have been renamed. The service needs to follow those names so that the initial-sync path still stops the service once sync reports back, and the hardware step counter still starts when it should.

The service's message handler does two things. For an initial-sync message, it registers an anonymous SyncEngine.SyncListener, starts a foreground sync and returns without a wake lock. The listener's onSyncFinished removes itself and calls releaseAndStop. On the normal path, it schedules the tick service and starts the step counter service if stepCounterEnabled is set and the user is logged in. The listener interface now declares onSyncChanged, and the setting is now usePhoneAsStepSource. Other listeners, such as the one in MigrationActivity, are being moved to onSyncChanged the same way.

I am keeping this to a straight rename and leaving the behaviour alone. The listener still removes itself before stopping, so it fires once even if "changed" is raised more than once. The comment that names the callback needs updating to match. I still need to check whether onSyncChanged can fire before sync has actually completed, because that would stop the service early. A test should cover two cases: the initial-sync path stops the service after the callback, and the step counter starts only when usePhoneAsStepSource is true and the user is logged in.